The brand category list fragment no longer matches the base fragment it extends. Its overrides and the lazy-load flags it reads use names the base class does not provide, so the screen cannot build and its hooks never fire. Bring it in line with the base class contract, as the sibling brand fragments are, so lazy loading, new-intent handling, layout inflation and the resume/pause visibility tracking work again without changing behaviour.

Right now BrandCategoryListFragment overrides onIntentReceived, createView, onFragmentResume and onFragmentPause. Its lazyLoad() gates on isFragmentVisible and isViewCreated, and the init path sets isViewCreated to true. BrandPickListFragment, which extends the same BaseFragment, sets isPrepared instead, so the base class probably exposes isVisible and isPrepared as its flags, inflateLayout as the inflation hook, onNewIntent for intents, and the plain onResume/onPause lifecycle callbacks. The cause is a naming mismatch: @Override on methods the parent lacks fails to compile, and the flags point at fields that are not there. I still need to confirm each target name against BaseFragment itself.

The fix is a straight rename with no logic change. lazyLoad keeps the same early return when the fragment is not visible or not prepared. The init path still marks the fragment prepared before calling lazyLoad. onResume sets visibleState to 1 and onPause sets it to 0, each still calling super. Renaming the base class to fit this fragment is the wrong way round, since the sibling fragments already use the base names. A field called isVisible sits next to Fragment's isVisible() method. Java allows this, but I should check the base class really declares the field. Other fragments extending BaseFragment may carry the same stale names and need the same pass. A test should pin down that lazyLoad does nothing until both flags are true and loads once they are, and that resume and pause toggle visibleState.